When a KeySortedIteratorPOATie is built with an explicit POA, that POA is stored and then ignored. Activation and reference creation still fall back to the servant's usual default POA. The tie should report the POA it was given as its default, so servants land where the caller intended.

The tie keeps a private _poa field that only the two-argument constructor sets, and its own comment says the field is never read. Nothing overrides _default_POA, so the servant always reports whatever the base servant class returns. A caller who passes a specific POA probably expects implicit activation through _this() to use that POA, but it silently goes to the default one. That is the usual tie contract, and here it goes unmet.

The fix is to override _default_POA. It returns _poa when it is non-null and otherwise defers to super._default_POA(). That keeps the one-argument constructor and a null POA argument behaving exactly as they do now. I'll also update the field comment so it no longer claims the field is unused. A test should check both cases: a tie constructed with a POA returns that same instance from _default_POA, and a tie without one returns the base default.